The story rating dialog shows a close button that animates in after a delay, but tapping it does nothing. Back press and outside taps are also disabled, so users who don't want to rate are stuck. Tapping the close button should dismiss the dialog.

Right now StoryRateDialog calls setCancelable(false), so back press and outside taps are ignored. The comment says only the dismiss in submitRating closes the dialog. The closeBtn is inflated through RateStoryDialogBinding and shown with animateIn after a 4000 ms postDelayed, but no click listener is ever attached. A user who declines to rate sees a close button that does nothing.

I'll keep setCancelable(false), since the intent is clearly to stop accidental dismissal. The fix is to give closeBtn a click listener that calls dismiss() directly, and to update the comment so it says submitRating or the close button closes the dialog. This class uses view binding rather than the generated _ViewBinding classes the other dialogs use, so a plain lambda listener fits. The listener can be attached in the constructor even though the button animates in later, because no tap can land before the button appears. I'd want to confirm that, since the view may be laid out but transparent before the animation. A test should check that tapping closeBtn dismisses the dialog, and that back press still does not.